The thread analyzer code is hard to read. Method parameters and locals have placeholder names like x, f, o, i, ttt, theStr, offSet1, stack, was_Home and someNumZ. There are dead statements too: an exception message read into a variable that is never used, a bare Runtime.getRuntime() call whose result is discarded, a local that only holds the literal "PATH", redundant casts, and temporaries that are assigned and then returned at once. I want names that say what each value is and none of the dead code, with behaviour, output and serialized format left exactly as they are.

This is a readability pass over ThreadAnalyzer and its sibling classes, and the rule is that nothing observable changes. In ThreadAnalyzer the logging helpers take a parameter named x. getProductVersion takes f. replacePathVar juggles theStr and offSet1, and getAdminProperty uses was_Home. Both browser-launch branches start the stream-draining reader in a variable called ttt. I can rename every one of these to its role: message, fileName, value, endOffSet, wasHome and readerThread. Each is local or a parameter, so callers are not affected.

The dead code comes out. The IOException handler stores e.getMessage() into msg and never reads it. The handler already prints the stack trace and the error line, so dropping the local loses nothing. The command-building method calls Runtime.getRuntime() and throws the result away, which has no effect. It also keeps pathVar only to concatenate "PATH" into the environment entry, and inlining the literal gives the same string, "PATH=" followed by _adminPath, the path separator and envPath. The comment saying the caller's vector gains the PATH entry stays true.

In replacePathVar I need to be careful, because the loop rewrites originalPath and searches again. The rename must keep the exact substring bounds. The token runs from offSet + 2 to endOffSet, and the tail starts at endOffSet + 1. The unterminated-variable break fires when endOffSet is -1. The behaviour where an unknown token comes back null from getProperty and is concatenated as "null" stays the same. I am not fixing that here.

The same treatment applies in the related files. DumpParser's logDebug, logInfo and logErr get message. The format methods in Thd and the monitor class build an indent string called stack, which is confusing in Thd since that class also has a _stack field. I'll call it prefix. The monitor's writeExternal and readExternal use o and i, and i is easy to mistake for a loop index, so they become out and in. The field order on both sides must not move, and the written version is still _curVersion. The fully qualified Thd cast can be the simple name because the class is in the same package. print can drop the String cast, since println(Object) prints the same text. In DirectedGraph the getObjectAt and getObjListObjectAt overloads that take Integer can return the delegated call directly. The Integer cast in the null comparison is unnecessary, and someNumZ becomes candidate. OrbThreadPool sets row to null just before assigning it, and that line can go.

I considered going further, for example switching Vector to generic collections or tidying the NLS comment markers. I'm holding back from that, because generics would touch signatures callers depend on, and the markers affect externalization tooling. Keeping the pass to renames and dead-code removal makes it easy to review by eye.

For verification, compilation plus the existing behaviour is the main check. A test worth pinning should call replacePathVar with several ${...} tokens, with a leading token, and with an unterminated "${" to confirm the output is unchanged. Another should round-trip a monitor through writeExternal and readExternal to confirm the serialized order survives the renames. A third should check Thd.format's indentation, three spaces per scope level, at a given scopenum.